On the owner-change success screen, tapping top-up shows a progress dialog that is meant to stay up only until a bus response (an error or the subscriber-details result) arrives. Those responses should reach the screen's handlers so the dialog is cleared and the result or error is shown. The value fields and the top-up lookup should also read the stored owner through the accessors the owner model actually provides, so the screen builds and shows correct owner data.

The two response handlers, onErrorMessageResponse and onGetSubscriberDetailsResponseMessage, are marked with an annotation imported as d.i.a.h_2. What that annotation is is unclear. The event bus behind ApiBus is probably Otto, and Otto only dispatches to methods carrying its own @Subscribe. If so, neither handler is ever called, and the progress dialog from onTopUpClick is never hidden. Several other fragments and ImageDialog use the same h_2 marker and are being switched to com.squareup.otto.Subscribe as well. I'll do the same here rather than wrap or alias the unclear annotation, so every bus subscriber is declared the same way.

The owner reads also need fixing. getPhoneNumber, onTopUpClick and the tvPhoneNumValue field call getMobileNumber, and tvTransactionTypeValue calls getTransactionType. The owner model probably exposes getAccountName and getAccountId instead, which I still need to confirm against the model class. I'll move those calls over and leave getServiceType and getCreditLimit alone. The subscriber lookup in onTopUpClick then passes the account name. The hasOwner guard around the value fields stays, so without a stored owner those fields keep their layout defaults. getPhoneNumber and onTopUpClick still read the owner with no such check, and the existing comment on getPhoneNumber already notes that dependency.

A test should register the fragment and post an ErrorMessage on the bus. It should then check that the progress dialog is hidden and the dialog shows the UI message. A second test should post a GetSubscriberDetailsResponseMessage and check that it reaches its handler. It is also worth checking that top-up requests subscriber details with the owner's account name, and that the phone and transaction-type fields show the account name and account id.